When a player attacks a matched rival from the stronghold (mine) screen, the battle is not treated as a stronghold raid. It is handled like the rescue battle that shares its stage type. The rival never gets a history entry that records the result, the seed, the plundered amount or the defence that was fought. The player is also not taken back to the stronghold afterwards. A finished raid should be reported with those details, and the player should return to the stronghold. Rescue battles must keep working exactly as they do today.

At the end of a battle, BattleScreen picks a server call based on BattleStageManager's type. For BATTLE_TYPE_MINE_BATTLE there is only one path. It calls requestSavedPeopleEndCombatAndReward with TempleMineFarmScreen.selectedTab and GameConfig2.savedPeopleCount, which is the rescue flow. MineCanvas now sets the battle type to BATTLE_TYPE_MINE_BATTLE when the player attacks a rival, and it stores the chosen enemy in MineBattleData.mineData. A stronghold raid therefore reaches that rescue branch. The raid is reported as a rescue and its result is lost.

The two battles share a type, so I tell them apart by whether MineBattleData.mineData is set. I add a branch ahead of the rescue branch that fires only when the type is mine battle and mineData is not null. This avoids adding a new battle type, which would mean touching stage setup in places I'd rather not disturb. The cost is that mineData must not leak into a later rescue battle. I clear it as soon as the request is built, so a later rescue falls through to the old path. Any other path that abandons a raid before the end of the battle probably needs a look too.

The history request carries the win flag, our uid and the rival's userID. It also carries StaticData.nSeed and the plunder, which is win times accumulateMining, so a loss plunders zero. The rival's troop, minion and tower lists go along as the defence data. The request goes through NetworkQueue wrapped in endCombatCallback, like the other branches. On completion the callback builds a WorldMapCanvas and calls enterStronghold instead of returning to the temple/mine farm screen.

A test should build a MineHistoryRequest from a parsed matching-data rival for both win=0 and win=1. It should check battleResult, defenserID, plunderAmount (win × 500 for an accumulateMining of 500), the first defence troop's ID and an empty tower list. Separately, selectTroopList with TYPE_CONTINUAL and no saved raid arrangement should yield ten empty slots with characterCode −1. That covers the defence setup that MineCanvas now opens after the player chooses a mining time.